Sharing a wallpaper that is already in the gallery does nothing; the user only sees the "already exists" message and no share happens. Also, when decoding or saving fails, nothing tells the user. A saved wallpaper should still be shared, and failures should be reported.

Today SaveImageTask.run checks this.file.exists() first and, if the file is there, always posts AlreadyExistsToast to the main looper. It does not decode and does not share, even when isShare is true. So a second share of the same wallpaper fails, showing only the toast. In the other branch, any exception from BitmapSaveUtil.decode or from saving is only printed, and the user sees nothing. The simplest fix avoids re-decoding. When the file exists and isShare is set, I post SaveSuccessNotifier, treating the file as saved, so the existing success path does the share. When isShare is false, the toast stays. In the catch block I also post SaveFailureNotifier on the main looper, so any exception reaches the user.

WallpaperSavePermissionCallback repeats the same logic, so it needs the same two changes, using SaveSuccessMessage and SaveFailureMessage. A test should share a wallpaper that is already saved, assert the file still exists, and check that a share intent is started.